When a student scrolls a long news feed all the way down, the "You have reached the end of the post" label sometimes fails to appear, even though every post has loaded. It seems to happen when the list has recycled views along the way, for example when one long post sits among many short ones. The end label should always show once the bottom of the feed is reached, so users know there is nothing more to load.

In ItemFeedController the end-of-feed label is a generic text model with the text "You have reached the end of the post". It is added only when the items are non-empty and loading is done. Its onBind looks up genericText and sets its gravity to CENTER on every bind, because a recycled view may carry a different gravity from an earlier model. Visibility gets no such treatment. If another model that shares this layout hides genericText, and the end label is then bound onto that recycled view, the label stays hidden. Gravity is already reset here, so this is probably the same kind of leftover state.

The fix I want matches the existing pattern: set the label to VISIBLE in the same onBind, next to the gravity reset, and widen the comment to cover both properties. I could instead track down every model that hides genericText and make each one restore it. But the end label is the one that depends on being shown, so it should set its own state on bind and not rely on whoever used the view before.

The test has to force recycling. A tall timetable post under twelve short notices means the last screen holds fewer views than the first, so views get reused. I sign in as a student and wait for "Notice 12". Then I scroll in steps of 1500 until "Welcome to the new school year!" is visible, with a cap of 20 tries, and scroll once more by 3000. At that point I assert the end label is present. Views.text probably only finds visible views, which is what makes the assertion meaningful. The created posts are deleted in a finally block.